The note-parsing code wraps every tag name it passes to the XML parser in a needless new String, and calls toString() on text that is already a String. This makes the code noisy and allocates objects for nothing. The parsing should read cleanly and behave exactly as before.

In XmlNotatka, each field (klucz, tytul, tresc, data) is looked up by calling xdp.getForName(new String("...")). When the node exists, the field is set to node.getTextContent().toString(). getTextContent() already returns a String, so toString() only hands back the same object. Wrapping a literal in new String creates a fresh copy that holds the same characters. Neither call changes the result. They are leftover noise, so I'll pass the literals directly and assign getTextContent() as it is. The null checks on node stay as they are. A blank getTextContent() result is still stored the same way.

The same new String pattern appears in XmlNotatkiList, where getListForName(new String("p")) gets the same cleanup. That change is only safe if getForName and getListForName compare names with equals and not ==. I should still check that in XmlDataParser. A test should parse a sample note and a list of notes and confirm that all four fields and the list length come out unchanged.